Tap debouncing is written as a literal 500 ms in many screens, for example dial and SMS on the contact detail page, save buttons, logout and submit. Some places write 500 and others 500L. Nothing ties these values together, so changing the debounce window means finding every copy by hand, and screens can drift apart. We want one shared, app-wide click-throttle duration that all these throttled clicks use.

Right now ContactUserDetailActivity wires ivPhone and ivSms through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The dial handler opens ACTION_DIAL and the SMS handler opens a "smsto:" intent. Both return early when mData or its mobile phone is empty. The same hard-coded 500 appears across other screens: group chat name and notice save, admin add, nickname save, member delete, MyTaskActivity and QuickMeetingActivity add, the dilatation submit, settings logout and cancel-account, VerifyAccountActivity next, and the evaluate send and background dismiss. The problem is only duplication. Every site repeats the magic number, so the value cannot be tuned in one place.

I'll put a single CLICK_THROTTLE_DURATION in com.iq.schcloud.common.Constants and use it as the first argument at every throttleFirst site, keeping TimeUnit.MILLISECONDS. I'm choosing a shared constant over a helper that wraps RxView.clicks because the handlers differ and a constant keeps each call site readable. The constant should be a long holding 500, so the 500L sites and the int-literal sites both compile unchanged and behaviour stays the same. Files that don't already import Constants need the import, as this activity does. Existing comments still say "500 ms", and that stays accurate while the value is 500. A test can pin down that CLICK_THROTTLE_DURATION equals 500, and that two taps inside that window on ivPhone start only one dial intent.